The class behind protocol 15002 is called MapData2. The name says nothing about what it holds, which is the detail for the currently selected map tile plus its move info. The class should get a name that describes its role. Callers across the map UI should read clearly and use that name.

Protocol 15002 is fetched from GameProtocolUtil through createProtocol and cast to MapData2 in many places. In this window, updateFieldTile reads the area id from its tile field, and the Javadoc there says the area comes from MapData2 rather than from the tile argument. The name MapData2 reads like a second copy of MapData, yet the class holds tile details (tile, moveInfo, requestTile). I plan a plain rename to TileDetailCommand. I'm not adding a wrapper or alias, because that would leave two names for the same protocol.

The rename touches the import, the cast and the comment here. The same swap is needed wherever 15002 is cast: OccupiedZoneDialog, FieldTileInfoWindow, MapFieldEnterDialog, MapView, CityMoveWindow, CollectionDetailPanel, TileInfoWindow and ProductionTimer. In ProductionTimer I'll also rename the config field to tileDetail. Any other references to MapData2 or that field still need a search. Behavior should not change, so the existing build and a check on the area icon for a selected tile are enough.